The list adapters no longer build against the updated shared adapter base. It now expects a bindView hook and a viewHolder.findView lookup in place of convert and find. The evaluation-list adapter needs to follow that API so it compiles again, with no change to what it displays.

The evaluation adapter overrides convert(View, ParseObject, int). It pulls its four row views out of viewHolder.find: the user icon, name, time and rating bar. Those are the names the base class used to offer. The base now calls bindView and its holder offers findView, so this override no longer matches and the find calls will not resolve. The other adapters built on the same base are moving the same way. The appraise adapter already uses bindView and is switching to viewHolder.findView.

I'll rename the method and switch each lookup, keeping the signature and the IDs as they are. Everything after the lookups stays the same, including the styled-portrait tag comparison and the "userId" fetch. I'm not adding a convert shim, because the base no longer calls convert and a shim would leave two paths. A compile is the main check. It's still worth a look that rows show the same name, time, score and portrait as before.